The home top banner's click handler decides web page versus expo page by comparing the banner type to a bare literal 1. Nothing says what that number means. Other screens are moving their magic type codes into shared named constants. This check should follow, so banner behaviour reads clearly and stays in step with the shared definitions.

In HomeTopBannerBinder's click listener, data.getType() == 1 opens WebActivity with data.getWebUrl(). Every other type goes to the expo page for the item's data id. The literal 1 says nothing, and the comment only says "Type 1 opens a web page". Related code is getting the same cleanup: the shortcut binder's switch moves to named AppConstant values, and ErrorUtil moves to ErrorPage and HttpCall constants. I'll replace the literal with a URL banner type constant in AppConstant, import it, and reword the comment to say "URL banner" rather than "type 1". An enum would be heavier and would clash with the int-constant style the shared code already uses.

Behaviour must not change. The constant has to equal 1, or banners will route wrongly. Before adding it, AppConstant still needs a look in case a banner-type constant already exists. A test should check that type 1 opens WebActivity with the URL and that any other value takes the expo route.